The storage code that decides where the device UUID can be written and read compares API levels against bare integers such as 30. It also checks the write-storage permission by its literal string and compares the result against 0, with a comment explaining what 0 means. The permission check also tests whether that literal is empty, which it never is. This is hard to read and easy to get wrong. I want these checks written against the platform's named version codes, permission name and grant constant, with no change in behaviour.

Several branches in UuidStorage read `targetSdkVersion >= 30 && Build.VERSION.SDK_INT >= 30` (or `sdkVersion >= 30`). They route to all-files access through `Environment.isExternalStorageManager()` or to the legacy write-permission path. `canManageExternalStorage` guards the same call with `SDK_INT >= 30`. A reader has to know that 30 means Android 11, and only the Chinese comments in two places hint at it. `hasWriteStoragePermission` passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to `checkPermission` with the current pid and uid. It then compares the result to 0 and carries a comment saying that 0 is PERMISSION_GRANTED. It also runs `TextUtils.isEmpty` on that constant literal, which is always false, so the guard is dead code.

The fix is a literal substitution. I'll use `Build.VERSION_CODES.R` for 30, `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string and `PackageManager.PERMISSION_GRANTED` for 0, and import `android.Manifest` and `android.content.pm.PackageManager`. These are compile-time constants with identical values, so every comparison keeps its operator and bound. The `>=` checks stay `>=`, and the outcome on every device is unchanged. I drop the `isEmpty` check instead of keeping it against the new constant, because it can never fail. The `context != null` test stays, so a null context still gives false. The explanatory comment about 0 goes too, because the named constant says it.

I considered a small helper for "target and device both at R or above", since the same pair of checks appears in several places. That would change structure as well as naming. I'm keeping this pass to constants only. The same kind of raw level checks exist elsewhere: 28, 29 and 21 in the device-info and device-id utilities, and the same R check in TimerManager. Those get the matching names (P, Q, LOLLIPOP, R) so the codebase reads consistently. The strict `> 21` in the battery code must stay strict.

No behaviour changes, so tests only need to pin that down. `hasWriteStoragePermission` should return true when `checkPermission` returns granted and false when it returns denied or when the context is null. The storage-path selection should still switch exactly at API 30, for both the device level and the target level. A compile-time check that `VERSION_CODES.R` equals 30 would also confirm the substitution.